The layout binding classes implement a project-local LayoutBinding interface and use a ResultKt helper for child lookups. Switch them to the standard AndroidX view binding contract, so that code expecting a ViewBinding can accept these classes. Covers the icon-select item binding and its siblings.

Right now ItemRvAreaSettingsIconSelectBinding implements binding.LayoutBinding, a project-local interface, and not androidx.viewbinding.ViewBinding. Any code written against the AndroidX contract probably can't take these bindings without an adapter. This class is the easy case. Its layout is a single DrawableTextView that serves as both rootView and the item, so there is no child lookup to touch. I only swap the import and the implemented interface. getRoot should already return the root view, which is what ViewBinding asks for, but I'll confirm that the method name and its @NonNull return match.

Most of the sibling bindings need a bit more. Those that look up children through callbacks.ResultKt.findViewById should switch to ViewBindings.findChildViewById and keep their missingId null checks and the order of those checks. After this, someone still needs to check whether anything else uses LayoutBinding or ResultKt. A compile of every binding plus a bind test on the single-view root would pin down the behaviour.